Several activities and listeners carry trailing comments on their @Override annotations that name the overridden class or interface, such as "android.app.Activity" or "android.support.v4.view.PagerAdapter". This is noise, and it can become wrong when base classes change, for example AuditListActivity extending BaseActivity. The annotations should stand alone, consistently, across these files.

In AuditListActivity, onClick, onCreate and onDestroy each carry an @Override followed by a comment naming a supertype. The comment adds nothing the compiler doesn't already check. For onCreate and onDestroy it names android.app.Activity, even though the class's direct superclass is BaseActivity, which could override those methods itself. A comment like that can quietly mislead a reader about which implementation is being overridden. The fix is to keep the annotation and drop the comment. I'm not rewording the comment to point at BaseActivity, because that would just be another thing to keep in sync.

This is purely cosmetic, so behaviour is identical: method bodies, signatures and the annotations themselves stay. I'm applying the same cleanup to AccountingActivity, AuditGoodsListActivity (including its pager adapter's getItem and getCount) and CategoryItemClickListener2, so the style is uniform. No new test is needed. A successful compile confirms every @Override still matches a supertype method.